The share-playlist action in OurRepertoireFragment sends its room socket message with a hard-coded 2205. That number says nothing about what the message is and can drift from the socket protocol's definitions. The send should use the room socket's named message code so the intent is clear and stays in sync.

When the singer shares the play list, the click handler builds a SingerSharePlayListBean from UserSession.getUserId(). It passes that to RoomSM.INSTANCE.sendMessage along with mRoomId and the bare integer 2205. The nearby comment is the only thing that explains the number. Other room socket codes are probably defined on RoomSocket, so this call site is the odd one out. If the protocol value ever changes there, this literal would quietly go stale.

I'll refer to RoomSocket's constant for the hi-song singer share play list operation and add the RoomSocket import. I still need to confirm the constant exists on RoomSocket with the value 2205, so the message on the wire is unchanged. The bean and the room id stay as they are. No other call site changes. A check only needs to confirm that sendMessage still receives code 2205 with the same payload and room id.